Every screen that hooks into the order list callback, OrderListOperateCallback, names the parameters of onOperate and onBufaWuliu differently. One screen calls the string code btnName, another backCode, another orederNo. Store ids show up as pickGoodCode in one place and storeId in another. That makes it hard to see which argument holds the action code, the store id or the logistics number. A slot can easily be misread or passed in the wrong place, as the pickGoodCode store id shows. The screens that implement this callback should all use one consistent, meaningful set of parameter names, with no change in behaviour.

In this fragment the anonymous OrderListOperateCallback names the onOperate parameters orderStatusId, sourceId, sourceType, btnName, isLocalStore and suitId. The code only reads orderKey and btnName. It compares btnName against "CANCEL_LOGISTICS" and "DETAIL" to choose between CancelDeliveryFragment and DeliveryDetailFragment. The onBufaWuliu override is empty, but its ten parameter names describe distribution fields. Nothing here shows those names match what is actually passed. The other implementers of the interface, the search activity, the detail dialog and the orders activity, each use their own names for the same slots. That is why the code is confusing.

Java does not tie override parameter names to the interface, so this is purely a readability fix. Types and positions must stay exactly as they are. I'm adopting one vocabulary across every implementer. For onOperate that is operateType, orderKey or orderNo, orderStoreId, position, listSize, channel, extraInfo, redistribution and logisticsNo. For onBufaWuliu it is operateType, orderNo, orderStoreId, userName, userPhone, storeName, address, longitude, latitude and description. The fragment will then branch on extraInfo instead of btnName. I'm renaming inside the anonymous classes rather than adding wrappers or constants, because the goal is only to make the slots legible.

Each use inside a body has to follow its new name. That includes the extraInfo comparisons and the comment saying extraInfo must be non-null in the search activity. In the detail dialog it includes the orderStoreId passed on to operate() and to the cancel bundle, and the logisticsNo passed on to operate(). The interface declaration itself probably deserves the same names, which still needs a look. No test changes are needed. A compile check is enough, plus confirming that the "CANCEL_LOGISTICS" and "DETAIL" codes still open the same dialogs.